The edit preview's six sliders are tied to a local slider wrapper and a listener interface of our own, separate from the shared slider widget in the util view package. The style editor's sliders are moving onto that shared widget. The edit preview's sliders should move with them, so that one slider type and one listener contract serve the whole app, while every slider keeps driving the same property as today.

SeekBarBinding serves six sliders through one class. The `mode` byte picks which property of the selected item the progress drives. It implements our own SeekBarListener: `onProgressChanged(SeekBar, int)` plus no-argument `onStartTrackingTouch` and `onStopTrackingTouch`. It keeps a `PreviewSlider` reference. For mode 0, start and stop toggle `editor.setTrackingState`. The sibling listeners, such as SeekBarListener2, are moving to `SeekBarLayout`, and all but StrokeSliderListener to its `OnProgressChangeListener`. If this binding stays on the old pair, the edit preview keeps a parallel slider type alive for no reason.

I could wrap the binding in an adapter that forwards the new callbacks to the old interface. That would add a layer just to preserve names, and PreviewSlider would still be referenced. So I am retyping the binding directly. It will implement `SeekBarLayout.OnProgressChangeListener` and hold a `SeekBarLayout`. The callback becomes `onProgressChange`, and the tracking callbacks take the `SeekBar` argument, which the binding can ignore. The per-mode bodies stay as they are, apart from the slider's type. I still need to check that every preview-label or value method used on the old slider inside the mode cases exists on `SeekBarLayout`. I also need to check how EditPreviewView declares `stepSeekBar`, and where it constructs these bindings, because those call sites must pass `SeekBarLayout` instances.

A test should confirm three things for each mode. Progress changes still reach the same property of the selected item. Nothing happens when the selected item or its slider is null. Mode 0 sets the tracking state to true on start and false on stop.